Live captions are not wired up end to end. The caption controller starts a session on the caption service, but the recorder's audio never reaches the service, so nothing comes back as caption lines. The outcome of starting a session is handled inside the keyboard's key router rather than by the caption code. The float's typewriter reveal also has nothing driving it. We need speech picked up by the microphone to come back as the controller's segments, so the caption page and the float show it. This should be covered by a test that feeds tones through a simulated microphone.

Today the recorder reports segments through onSegment, which posts applySegment to the main thread, and nothing else. No path takes the captured PCM and pushes it into the caption service. The service can therefore be bound and started by StartSession and still never hear anything. The fix on the recorder side is an onPcm handler. It takes the client's current callback, fails with "字幕会话未启动" if there is none, and calls push on requireService() with that callback and the buffer. Failing loudly is better than silently dropping audio. If PCM arrives after the session is torn down, that is a bug I want to see.

The start-result handling is the second problem. It currently lives in the else branch of ImeKeyRouterTask, keyed only by an id and a target cast to CaptionController, with the payload cast unchecked to Result<Unit>. That keyboard code has no business knowing caption session state. I move it into a StartSessionResult runnable next to StartSession, which posts it with the epoch and the Result. The result still ignores a stale epoch. On success it sets Listening, stamps sessionStartedAt, and re-posts the mute check and diagnostics 5 seconds out, removing each first. It also registers the recording callback. To do that from another class it needs main, audioManager, recordingCallback and diagnostics, so those lose their private modifier. io and scope go too, since StartSession touches main and probably other code does as well. StartSession also refers to CaptionController.Status, so I declare the Status enum inside the controller: Idle, Starting, Preparing, Listening, Paused, Held, Error.

I could give ImeKeyRouterTask a cleaner payload type instead, but that keeps an unrelated dispatcher in the caption start path. A dedicated runnable pair is easier to test and read. On the same principle, the numbered SessionTask and SpillPrune runnables fold into one CaptionControllerAction with the same codes (0, 3, 4, 6 for the lifecycle cases, 1 for autosave, 2 for pruning). I rename MuteCheck, Diagnostics and RecordingCallback to MicMuteCheck, DiagnosticsLog and CaptionRecordingCallback, which says what each one is. Those classes live elsewhere and need the same renames. I also still need to check that CaptionControllerAction's code 2 runs the old prune logic.

applySegment becomes a public applySegmentUpdate so the segment path can be driven directly. The event coming from the service side is now nullable, so the segment stores event.orEmpty() rather than a null. For the float I add tick(). Each call advances every still-revealing segment by one character, stamps born at the newly shown index with the current wall time, and leaves fully shown lines alone. The float calls it on its own clock. I keep it to one character per call so the pace stays with the caller. There is also a stray indentation on the StartSession call in start that I tidy.

Edge cases are mostly in the start race. The recorder is started only when the observed epoch still matches. If the epoch moves on while the recorder is starting, the recorder is stopped and recording stays false. A late StartSessionResult for an old epoch must do nothing. A failed start where the service reports the session as held uses the "held-for-dictation" message so the handler can hold instead of erroring.

The test should run under Robolectric with the tiny CTC model installed as SenseVoice. It binds AsrInferenceService's caption action and feeds ShadowAudioRecord a low tone, silence, then a high tone. It then idles the main looper until segments appear. It should pin down that the controller reaches Listening and that the lines read 你 then 好. The second tone can only be recognised if PCM is really pushed and the start result is applied by the caption code.